In CircularLoader's draw code, the local alpha values for the grey track ring and the coloured progress arc are called oldBg and oldFg. The "old" prefix is misleading because nothing here is old or cached. Each value is simply that colour's alpha multiplied by the actor and parent alpha for this frame. Rename them so a reader can tell which ring each one drives. Rendering must stay exactly the same. This belongs to a wider pass that gives unclear names more descriptive ones.

Right now draw works out alpha as getColor().a times parentAlpha. It then stores TRACK_COLOR.a * alpha in oldBg and color.a * alpha in oldFg. oldBg feeds the faint soft-edge pass, drawn 0.5 px further out at 40% of that value, and then the full track ring. oldFg is passed to shapeRenderer.setColor before the progress or indeterminate arc is drawn. The names suggest a previous or saved state, which sends a reader looking for restore logic that is not there. "Bg" and "Fg" are also vaguer than the track and progress wording the surrounding comments already use. So I'll name them trackAlpha and progressAlpha. That matches TRACK_COLOR and the existing comment about the track alpha.

This is a local rename with no change to behaviour. The blending setup, the 0.4f factor, the radii, the stroke widths and the segment counts all stay as they are. I only need to update the three setColor calls that read these values. The progressAlpha use is the single call before the indeterminate branch, so that branch and the determinate one pick it up alike. I should grep the rest of the method to confirm neither old name is used further down. No new test is needed: compiling proves every reference was renamed, and any existing rendering or screenshot check should pass unchanged. The same pass renames flag, qg, the listener and adapter classes, and a parameter in the screen classes. These are all separate and none touch this file.